Theme cells in the recorder's grids decide whether an on-demand theme is missing and start its download through several differently named lookups on the loader and on the image fetcher. Across the adapters and view holders these names disagree on what they mean. The grids should use one consistent, clearly named way to resolve a theme, ask whether it is on the device, and download it, so every cell behaves alike.

Right now GridViewHolder resolves an on-demand cell's theme with adapter.loader.getFlavour, checks it with imageFetcher.isDownloaded, and when the user taps a missing one that is not already downloading, it shows the progress bar and hands imageFetcher.getDownloader(flavour) to listener.onStartDownload with the flavour ID. ThemeViewHolder and ThemeGridAdapter do the same work through getTheme. ThemeGridAdapter2 uses getFlavour. So there are two loader names for one idea, both returning a Theme. The fetcher's names are also vague about what is being downloaded. I am settling on loader.themeFromCode plus imageFetcher.isThemeDownloaded and createThemeDownloader, and moving every caller over together. I could keep the old names as aliases, but then the split would just go on. "create" also says plainly that each call builds a new Downloader.

Behaviour in this holder must not change. The RESOURCE_IS_ON_DEMAND guard, the isDownloading check on FLAVOUR_ID and the progress bar stay as they are. Only the lookups change. Callers beyond the adapters and holders I know about probably still use the old names and need a search. A test should pin down a few things. A cell for an on-demand theme that is not on the device is flagged as needing a download. Tapping it starts exactly one download for its FLAVOUR_ID. A downloaded or bundled theme is not flagged and starts none.